The test screen's composables (the test list, the status chip, the test row and the test card) are written against internal composer, modifier, text-style and localized-string types instead of the real Jetpack Compose runtime and UI types that the rest of the screen now uses. As a result they cannot be composed or recomposed on the real runtime. The test list should render on its background surface and recompose with the same arguments, and each card should show its title, description, last-check text, status chip and run button. Tests should still be dispatched through the caller's callback.

Today these functions cast the composer to ComposerImpl and read its internals directly: the compositeKeyHash, applier and inserting fields. They close groups with end(false) and close nodes with end(true). They also hand restart work over by assigning restartBlock on a RestartScope. The types involved are a local Composer, LocalValues, NodeApplier, ComposableBlock, Modifier, TypeStyle and a LocalizedString from an unclear package. Other code that now builds on androidx.compose, such as the Surface and Button bridges and the restart classes that implement Function2 of Composer and Integer, cannot meet these signatures. The goal is to move this file onto the runtime's public surface and keep the group structure exactly as it is.

The fields become getters: getCompoundKeyHash, getApplier and getInserting. Every end(false) becomes endReplaceableGroup and every end(true) becomes endNode, one for one and in the same order. That preserves the pairing the comments insist on: status group, column content, column node, then the column's two groups, and later the box content, box node and box groups, leaving only the restart group open. Restart handling becomes scope.updateScope with the restarter cast to Function2. SurfaceRequest, ComposableWrapperLambda and ComposableRestarter already rerun their composable with changed or-ed with 1 and the same defaults, so recomposition keeps its arguments. The applier check becomes instanceof Applier. That is weaker than the old NodeApplier test, but it keeps the invalidApplier path in place, and I'd rather not invent a stricter type here.

showTests takes a plain Function1 for onTest, because TestListContent now receives a generic function and adapts it to Function1Alias before passing it to showTestCard. showTestCard itself probably keeps Function1Alias, since ComposableRestarter stores that type. The background colour goes through ColorScheme.background called with the consumed local, not through a cast instance call. Text styles become TextStyle, and the node contents from androidx.compose.ui.layout.a.j are typed as Function3.

Two pieces of content need new values. The button's content has to be a Function3 to fit UiComponents.button, so I'll use ButtonContent.RUN_TEST_CONTENT from app.ui.compose instead of TestStatusLambdas.disabledLambda. The failed-state chip in the test row used TestStatusLambdas.failedLambda. Its backing lambda class draws nothing except for ids 0 and 3 to 5, so I'll pass an empty Function2 and leave a comment explaining why. I'd rather not route the chip through that lambda class at all.

Some things still need a look. The kotlinx.coroutines.flow.a helpers (s, t, w) and Preconditions.updateNode must accept the runtime ComposerImpl and CompositionLocalMap. The changed-bit arithmetic passed to surface, surfaceForVariant, Text and button stays as it is, and it only stays correct if those bridges interpret the bits the same way. Since UiComponents.button treats a set defaults bit 2 as enabled, the existing 344 mask needs checking to confirm it doesn't force every button on.

A test should compose showTests with a couple of results and check three things. First, the cards show each title and description. Second, a card or button click reaches onTest. Third, a disabled result leaves the button off. It should also force recomposition through the restart scope and confirm that no group-imbalance error appears. For showTestRow, the chip should render empty next to the label without throwing.